The splash screen can stall or misbehave in a few ways. When the config load fails as a whole, for example with no internet connection or too little free disk space, nothing moves the app on and the user is left stuck on the splash. After coming back from the app store through the rating dialog, the next view is shown, but it is shown again on every later resume. The timers that space out the loading steps are never released once they have fired. The splash should always reach the next screen and move on only once.

Right now the splash runs a chain of loading steps: app market, push notification, channel, channel thumbnail, content configs, and then the config files. Each step hands off to the next through a Timer that schedules a TimerTask 200 ms later. The config listener's didFailLoadingWithError only logs the error code and does nothing else; the comment above it says outright that a config failure schedules no further step. The only way forward is didFinishSavingAllConfigFilesToLocal, which schedules one last timer that posts handleAfterLoading back to the UI thread.

That design works when a single request fails, because the loader still ends by calling didFinishSavingAllConfigFilesToLocal. A load that fails as a whole, though, with NotConnectedToInternetError or DiskRemainingTooLowError from CUOBaseLoader.ErrorCode, probably never reaches that callback, so the splash just sits there. I want the failure handler to check for exactly those two codes and call didFinishSavingAllConfigFilesToLocal itself. The same finishing path then runs, with its timer and its runOnUiThread hop. I could call handleAfterLoading directly, but that would skip the thread handling the finish path already does. I could also change the loader so it always calls finish, but that would affect every other user of the loader. Keeping the check narrow to these two codes matters: any other failure is followed by the finish callback anyway, so advancing on it too would run the finish path twice. I still need to confirm in the loader that these two codes really end the load without a finish callback. This needs an import of CUOBaseLoader and relies on ErrorObject.is, which I should check exists as I expect.

The rating problem is simpler. onResume calls showNextView whenever returnFromRating is set, but nothing clears the flag. So after one trip to the store, every later resume of this activity pushes the next view again. I'll clear the flag before calling showNextView, so a return from the store advances once and a normal resume goes back to doing nothing.

For the timers, each one is used for exactly one task and then dropped without being cancelled. A java.util.Timer keeps its background thread alive until it is cancelled, so every step probably leaves a thread behind. Calling timer.cancel() at the top of each run is allowed by Timer's contract: the task that is running still completes, and the Timer's thread then ends. I'm putting it first in every run so it happens whatever the next step does. Switching everything to a Handler would also fix this, but that is a bigger rewrite than the leak needs. I need to make sure each run refers to the Timer that scheduled it, not to a shared field that may already point at a newer Timer.

One edge case is which thread the failure callback arrives on. That shouldn't matter, because the finish path already posts its UI work through runOnUiThread. Another is a progress bar that never reaches full on these failure paths; that's acceptable, since the splash moves on anyway.

Tests should check four things. A config load failing with NotConnectedToInternetError or DiskRemainingTooLowError still reaches handleAfterLoading exactly once. A failure with any other code does not advance the app a second time. A return from rating followed by a second resume calls showNextView only once. After the chain finishes, no Timer threads from the splash steps are left running.